ViewController no longer matches the classes it calls. App, NavList, RequestTask and BrowserWindow have had methods renamed so the names say what they actually do. RequestTask already calls ViewController.createRecord, and NavList already reaches the page through App.getInstance().currentPage(). ViewController still uses the old names: getWindow, scrollUp, openPage, parseSelection, recordStat, buildSource and others. As a result the project does not build. ViewController should call the current names, and its own record-building helpers should carry the names other classes already use. Browsing behaviour must stay exactly as it is.

ViewController talks to its collaborators through names that have since changed. It gets the page with App.getInstance().getWindow(). On a vertical swipe it calls scrollUp() or scrollDown(). Under action flag 32 it closes App.screen, it loads pages with openPage and openUrl, and it sends requests with app.submit. In the step logic it reads getDisplayHeight() and calls setState. On NavList it uses parseSelection, openEntry, showHint and getKind, and on RequestTask it uses recordStat and lookup. Its own public helpers are createSource, buildSource and targetMessage.

The names in the other classes are being made to describe behaviour. RequestTask already calls ViewController.createRecord(pageSession, parentPage, dataMode, page). NavList already goes through currentPage().getActiveItem(). So ViewController has to follow, or the project will not compile. Some of the old names were probably misleading as well. The swipe branch calls scrollUp, but the call it moves to is goBack(), and the other direction moves to goForward2(). The flag-32 case moves from screen.close() to reloadAll(). For each call I map the old name to the one the collaborator now exposes.

I rename each call one for one instead of leaving old-name wrappers on App or NavList. Wrappers would keep two names for the same operation, and that is exactly the confusion this work removes. I rename the helpers the same way: createSource becomes createRecordFor, buildSource becomes createRecord, and targetMessage becomes sourceFor. The logic around each call must not move. That covers the low-memory and busy checks, the return of flag2 while the panel is shown, the flag tests for 32 and 16, the (byte)(index + 1) stat argument, the kind == 0 ? 6 : 7 mode, and the sourceFor mapping (0 goes to instance 1, 3 to instance 2, anything else to instance 0).

A few spots need care. In the text-input path the local BrowserWindow now comes from currentPage(). The native-editor check still depends on window.isBusy() and hasPendingRequest(). The default case now takes its flags from currentPage().activateEntry(bs, state), so activateEntry must return the same flag values the old handleCode did. yStepSmall now comes from getProgress(). Before trusting that, I need to check in App that this is the same quantity getDisplayHeight() returned, because the step size depends on it. setMode((byte) 1) has to be the same mode change as the old setState.

Other code may still call the old helper names, so I will search the project for createSource, buildSource and targetMessage and update every caller. RequestTask's createRecord call should then resolve. The App, NavList, RequestTask and BrowserWindow sides each need one check that every name I now call exists with the arguments I pass. That includes navigateWithSession taking the connect type from getConnectType, and dispatchRequest taking the same record and source arrays.

The first test is that the project compiles. After that, behaviour should be pinned down with tests. A swipe with flag2 set and a positive i2 should go back. A swipe with scrollY at 0 and a negative i2 should go forward. When the panel is shown, the swipe handler should return flag2 without navigating, and on a busy page or in low memory it should not navigate at all. Picking a nav-list entry should visit it only when its state is 1, should record the stat with index + 1, and should navigate with mode 6 or 7. sourceFor should give the three mappings above. createRecord should place the window in slot 0 of a four-element array.